In the article-detail screen, the flag that guards the comment input row's expand and collapse animations is named `anmoIsLoading`. The name is unclear and suggests a network load rather than an animation in progress. That misleads anyone reading the tap, comment-button, hide-keyboard and show-keyboard paths that check it. The same unclear name is used in the sibling detail activity. The flag should be renamed in both screens so that its name says plainly that an animation is running. Behaviour must not change: a tap or button press during an animation should still be ignored.

Right now the activity keeps a private boolean, `anmoIsLoading`, that starts false. Four paths set it to true just before they start `etTextToExpand` or `etTextToClose`, and each of them returns early if it is already set: the EditText touch handler for a collapsed row, the `ll_find_flow_detail_pinglun` click, the collapse branch of the hide-keyboard path, and the expand branch of the show-keyboard path. The only place it is cleared is `onAnimationEnd` of the two animators. So the flag means "an expand or collapse animation is in progress", and nothing in its use relates to loading data. The name hides that, and it also reads like a typo of "anim".

The fix I want is a pure rename to `isAnimating`. I also considered replacing the flag with a check on the animator itself, for example keeping a reference to the ValueAnimator and asking it whether it is running. That would change structure and timing, and it would need care because two separate animators exist and are created per call. A rename keeps the semantics exactly as they are and carries no risk. The existing comments already describe the guard, such as the one saying the flag is cleared only in `onAnimationEnd`. Those comments need to name the new identifier, or they will point to a field that no longer exists.

There is an edge case I must not disturb. The expand animation starts from `defaultConstraintLayout`. In the sibling activity a comment notes that if that width has not been measured yet, nothing moves, but the flag is still cleared at the end. The rename must keep every setter and clearer paired, so I will touch each use in place and add or drop no assignment. The `return false` in the touch listener has to stay, so that an ignored tap still falls through as before.

The same field and the same pattern exist in `FindFlowDetailActivityV2`. I will rename there too, including its comment in `etTextToExpand`, so both screens use one vocabulary. Since the field is private in each class, the compiler will catch any reference I miss. Other classes probably don't touch it, but a search of the project is still worth doing.

A test should pin down behaviour rather than the name. While an expand is running, a second tap on the collapsed input, or a press of the comment button, must not start another animation. Once `onAnimationEnd` fires, the next tap must work again. Collapsing through the hide-keyboard path during an animation must also be a no-op.